The app has no page for a projection technology. A user should be able to open one and see the shows playing in it today, each with the cinemas that screen it in that technology and their showtimes. For this, the API helper needs calls to fetch the list of technologies and a technology's showtimes for a given day.

Today ApiHelper has calls for things like shows, cinemas, search and prepaids, and the prepaids call is built with get(...).build().getObjectListObservable. It has nothing for technologies, so the repository cannot feed a technology page. I am adding two calls in the same style. getTechnosApi builds its URL from ApiEndPoints.getLocalizedAPIURLV1() plus ENDPOINT_GPXP and maps the result to a list of Techno. getTechnoShowTimesApi takes an idTechno and a date and substitutes them into the {idTechno} and {date} placeholders of ENDPOINT_GPXP_SHOW_TIMES, returning a list of ShowTime. Both endpoint constants still need adding in ApiEndPoints, and the date format needs documenting as "yyyy-MM-dd", because callers must match it.

The helper only fetches. Storing the showtimes stays in DataRepository, as with the other data. The view model then matches a technology by slug and groups its showtimes by show. A test should check that both placeholders are replaced in the built URL, and that a date is passed in "yyyy-MM-dd" with an English locale, so the server gets a stable format.